The injector for HomeDailyDetailsNightFragment only offers a static setter for its presenter. Nothing can be handed to a DI graph to inject a fragment instance on its own. It should act as a standard Dagger members injector that takes its presenter from a provider, like the other screen injectors.

Today HomeDailyDetailsNightFragmentInjector is a plain final class. It has a doc comment and one static method, injectViewModel, which assigns a DailyDetailsNightPresenter to the fragment's presenter field. Any caller has to get the presenter itself and call that static method. So the class cannot be used wherever Dagger expects a MembersInjector<HomeDailyDetailsNightFragment>. I want it to implement MembersInjector for the fragment. It will hold a Provider<DailyDetailsNightPresenter> passed in through the constructor, and injectMembers will call injectViewModel with provider.get(). I keep the static method because existing callers may use it directly. Going through it also keeps the assignment in one place.

The same conversion applies to the sibling injectors for settings, weather, map, zones and the others. FailureGenericFragmentInjector has two providers, and its call order is analytics first, then the view model. Each injectMembers call fetches a value from the provider, and that overwrites the field. A test should check that injectMembers sets presenter to exactly what the provider returns, and that it calls get once per injection.